The project-id query helper in DBInputQueries has a hidden second job: given a null query, it only closes the last prepared statement. This overloaded meaning is confusing to read and easy to misuse. The cleanup after loading a project should be explicit, and the helper should only run queries.

At present, query(sql, pid) closes the previous statement held in this.last. It then prepares the new SQL, unless the SQL is null, in which case it sets last to null and returns null. The finally block after loadRatios and loadInformation relies on that by calling query(null, pid), purely to close the last statement. The helper's comment even documents the special case. So a plain query method carries a sentinel mode, and the cleanup site passes a pid that does nothing.

I'll make the finally block do its own cleanup: close this.last if it isn't null, then set it to null. Then query can drop the null branch and always prepare, bind pid and execute. One edge case follows: a caller passing null SQL would now reach prepareStatement with null rather than getting null back. The call site I'm changing was probably the only null caller, but the other query call sites still need a look. A test should check that after a project load, with or without an exception, no statement is left open and last is null.